The phone-list loader for one screen still takes a brand and a model, and its parameter is oddly named model1. The phone list is now fetched by category, with an optional app id as a further filter. The loader should accept those two values so callers can request the list the way it is now fetched.

Right now loadProductPhones(brand, model1) returns early if no view is attached. Otherwise it hands both strings straight to model.getProductPhones, then applies the scheduler transformer and auto-dispose binding before subscribing. The class comment explains that model1 is named so only to avoid hiding the model field. The lookup now works by category plus an optional app id, so both the names and the meaning are wrong. I rename the parameters to category and appId and pass them to getProductPhones in the same order. I keep the attach check and the Rx chain as they are, and I replace the comment to describe the category lookup and the optional appId filter.

The same kind of renaming is happening in the other presenters. ProductPhoneApi.getProductPhones probably has to take category and appId too. Every caller of loadProductPhones still needs a look so it passes a category where it used to pass a brand. Nothing in this method handles a null or empty appId, so whatever the API does with it decides whether that acts as "no filter". A test should pin down that both arguments reach getProductPhones unchanged and in order, and that nothing is requested while the view is detached.